Uploading the log to Wavelog gets stuck after the first upload. Once any contact has been sent, every later upload stops and asks the user to confirm, and confirming sends the whole log again, not just the contacts added since. New contacts should go on their own, and the prompt should appear only when there is nothing new to send. Contacts logged by hand on the log screen have no frequency, and they should reach Wavelog with no band or frequency rather than values made up from zero. The Wavelog and QRZ settings cards and the log screen's upload button also need to work end to end.

Right now `WavelogUploader.upload(force)` counts the entries already marked uploaded. Without force, it returns `UploadPending` whenever that count is above zero. So one earlier upload is enough to block every later upload behind the prompt. Confirming the prompt forces the upload, which sends every entry, including the ones the server already has. The filter for unsent entries exists, but it only runs when nothing was ever uploaded, so it never matters.

The fix is to compute the unsent entries first and wait for the user only when some entries were sent before and none are left to send. Otherwise the unsent ones go. Force still sends everything, because that is how the user deliberately re-sends. I keep the prompt for the all-sent case and do not treat it as an empty upload. Pressing upload twice should still tell the user that everything already went. It should not quietly do nothing, and it must not fall into the "the log is empty" failure. In that case the pending count is the size of the unsent list, which is zero, and the prompt carries 0 new and all sent. The existing test should then expect `UploadPrompt(0, 3)` after a third entry is added and uploaded alone, and confirming should report the duplicate answer without the server gaining any records.

The second problem is in `adif`. A contact added on the log screen has frequency 0. `LogHelpers.bandForFrequency(0)` and a `freq` of 0.000000 do not describe a real contact. I treat a frequency above zero as known, and otherwise leave band and freq empty. I am assuming the field builder drops empty values, which I still need to check. The test should pin down two things: the uploaded record has an empty band slot, and the ADIF text has no `<freq` at all.

While driving this through the UI, two rendering paths also need attention. In `TripleLambda`, the three-argument `invoke` assumes kind 11 and casts its captures to the upload row's types. Other kinds that reach it through that signature take no scope, so they should be handed to the two-argument `invoke`. In `SettingsBody`, the Wavelog dialog is composed conditionally with no group of its own. When `showWavelog` flips, that probably leaves the composer's groups out of step. Wrapping each branch in its own replace group, with an empty group when the dialog is closed, keeps the structure stable across the toggle.

For tests, I want the existing view-model checks plus real activity tests. The first opens the settings screen and clicks the Wavelog card. It types URL, key, call and grid, then saves and asserts that `otherSettings` holds all four. It then runs the check and waits for "WaveLog: station Home (1)", copies it, and asserts that the clipboard has it and the message is gone. It also saves a QRZ cookie and asserts it landed in the `qrz_cookie` preferences with the QRZ title shown again. That check replaces the old view-model station check; the wrong-key case stays as a plain view-model test.

The second test seeds two entries on the log screen and uploads them. It then logs "ja1aaa" by hand and uploads again. It expects exactly three server records, with the last one matching call, date, time, an empty band and FM. Uploads run on IO, so the helper polls with sleeps and idles the main looper until the condition holds or a deadline passes, then asserts the condition.